The SMS and HTTP connections misbehave in ways that break ordinary MIDP code. A binary SMS sent to an address like sms://number:port goes to a destination that still carries the port, and there is no way to fill a binary message's payload through BinaryMessage.setPayloadData. A connection opened with an address overrides any address given explicitly for a new message. A listener that calls receive() inside its callback gets the previous message, not the one that just arrived. And HttpConnection.getURL returns only the path. Each should follow the MIDP behaviour games expect.

Several things in the messaging and HTTP connections disagree with how MIDP callers use them. In AndroidMessageConnection, newMessage(type, address) sets the given address, then overwrites it with the connection's own address whenever one was supplied at construction. newMessage(type) passes null, so it only gets an address through that override. recv(SmsMessage) notifies the listener first and stores smsMessage afterwards, so a receive() made inside notifyIncomingMessage sees the old message. On the binary send path the port is parsed after the separator, but sendBinaryMsg is still called with bin.getAddress(), which keeps the ":port" suffix on the destination. And AndroidHttpConnection.getURL returns url.getPath(), dropping scheme, host, port and query.

Each fix is small, and I want the code to follow the specification, not the comments that currently describe the wrong behaviour. The connection's address should be the default of newMessage(type) only, so I have newMessage(type) pass this.address and I drop the override, so that an explicit address argument wins. For recv, I assign smsMessage before calling the listener. MIDP code reads the message inside the callback, and nothing the listener does should depend on the old value. For binary sends, I cut the address at the separator position once the port is parsed, and I pass that trimmed local address to sendBinaryMsg, not bin.getAddress(). getURL should return url.toString() so callers get back the URL they opened.

BinaryMessage currently only has getPayloadData, so a MIDlet cannot build a binary message at all. I add setPayloadData to the interface and implement it in AndroidBinaryMessage by storing the array. Any other implementer of BinaryMessage in the project probably needs the method too, and that still needs a look.

On edge cases: when no address was given to the constructor, newMessage(type) still yields a message with no address, as before. When both are null, nothing is set. An address without a port separator is left alone, and the port keeps whatever default the send path already uses. The listener change means a callback that does not call receive() still finds the new message available afterwards.

For tests, the existing text-SMS test sets up the fake isms binder service inline. The binary test needs the same setup, so I pull it into a radio() helper that returns the ShadowSmsManager. The send helper widens from TextMessage to Message so it can send a BinaryMessage. The binary test opens a connection on sms://10000 and checks that newMessage("binary") carries that address. It then builds a message for sms://10086:5000 with payload {1, 2, 3} and sends it on its own thread, since send blocks for the radio's result. It polls up to 250 times at 20 ms until the shadow records the data message or the send finishes. Then it asserts destination "10086", port 5000 and the exact bytes, fires the sent intent with RESULT_OK, idles the main looper and expects the future to complete.

The received-SMS test changes to mirror real callers. The listener itself calls receive() and keeps the TextMessage, and I assert its address is 5554 and its text is the UCS-2 "你好". This pins down the reordering in recv, which the old test sidestepped by receiving only after the broadcast. In the HTTP test I assert getURL equals the full URL, including port and query, before reading the response. assertSame is no longer needed and assertArrayEquals is.